The order map screen reads an "activity" extra from its launching intent and keeps it in a field, but nothing appears to use it. The screen should depend only on "order_id". That way callers need not pass an extra that does nothing, and the documented contract matches what the screen actually needs.

Messai_OrderMapActivity reads two intent extras in onCreate. The first is "order_id", stored in order_id_text and needed to load and mark the order. The second is "activity", stored in activity_name. The class comment says the screen is opened with both extras. Probably nothing in the class reads activity_name, so the field is a leftover. Before deleting it I need to check onBackPressed and the rest of the file, in case any navigation branches on it. If nothing does, I can drop the field, the getStringExtra call and the mention in the javadoc. The javadoc should then name only "order_id".

Callers that still put "activity" into the intent are harmless, because an unused extra is simply ignored, so I don't strictly have to change them. Still, I want to look at them to see whether they pass it only for this screen. A test should launch the activity with just "order_id" and confirm the order loads and the Delivered action works.